The statistics test covering the patrol screen never exercises its search box. Typing another estate's name should leave the patroller's list empty and show the "没有更多数据了" toast. Clearing the box should bring her one estate back. Without this coverage, a regression in filtering or in restoring the unfiltered list would go unnoticed.

The existing test opens the patrol statistics screen and checks the single estate row, "翠湖花园", with its finish and report counts. Then it moves on to picking a date on the calendar. The search field, editText_search, is never touched. I want to cover the search round trip in the same place, while the screen already holds one known estate. Searching "锦绣" should match nothing of hers. Clearing the text should restore the list.

The filtering probably happens asynchronously, reacting to text changes, so I can't assert right after setText. For the empty result I wait until ShadowToast's latest toast reads "没有更多数据了", then assert that count on pullToRefreshListView is 0. After clearing, I wait until the count returns to 1. That catches a screen that forgets to reload when the query goes empty. The assertions need imports for EditText and ShadowToast. I put the block before the calendar step so the later date checks still start from the unfiltered list.